The referral and settings UI classes are written against unclear internal interfaces and helpers (D1.f_2, D1.e_2, D1.a_2, q1.l_2, E1.j_2), not the standard Kotlin function and Unit types. That makes them hard to read and hard to pass wherever ordinary Kotlin lambdas are expected. The button-content class for inbox messages, and the related card, settings and action classes, should be expressed with the standard Kotlin types. Rendering and skip behaviour must stay exactly as it is.

OpenButtonContent currently implements D1.f_2 through a three-argument method c. In both arms of its kind switch it casts the composer and checks whether (changed & 17) == 16 and the composer's x() is true. If so it calls L() and returns early. Otherwise it shows the model's buttonLabel, falling back to "افتح" when M1.c_2.V says the label is unusable. Every exit returns q1.l_2.a, which plays the role of Unit. I want the class to implement kotlin.jvm.functions.Function3, with the method renamed to invoke and every return giving Unit.INSTANCE. The skip condition, the fallback label and the m1_2.b call with its 131070 mask stay as they are.

I could keep the opaque interface and add a Function3 adapter around it, but that leaves two parallel contracts. Renaming the interface in place is cleaner. It is also consistent with the sibling classes, which move the same way. ReferralCardContent and SettingsContent switch to Function3 and Function2 and replace E1.j_2 with Intrinsics. ClearStateAction and ContactAction become Function0, so the casts of cached actions have to become Function0 too. Anything that calls c(...) directly, or casts to D1.f_2, will break and still needs a look. A test should check that a changed value of 16 skips when the composer can skip, while 0 or 17 always draws. It should also check that a blank label shows the fallback without changing model.buttonLabel.